The showcase activity stacks far more content vertically than a window can hold. The first three children alone come to 1204 + 507 + 1404 = 3115 px. The root doesn't scroll, so anything past the bottom of the screen is laid out but can never be reached. Users should be able to scroll down and see every widget in the list.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView. Nothing above it scrolls, so children whose running height passes the window height get clipped and stay out of reach. The cause is just the missing scroll container. I'll make a ScrollView, add the LinearLayout to it, and set the ScrollView as the content view. The same wrapping is going into the sibling activities, so they all behave the same way. I prefer this over swapping the root type or rebuilding the hierarchy because the children, their order, the orientation and the parseColor calls stay as they are.

The root keeps its FrameLayout.LayoutParams with MATCH_PARENT height. That still works because ScrollView is a FrameLayout subclass, and it measures its child's height unbounded, so the content grows past the window. I need to rewrite the comment that says nothing makes the root scroll. A check should confirm that the last added child can be scrolled into view.